The About us page, reached from Settings, should show the company name and customer service phone number that the server sends when the app loads the signed-in user's info. Users who open About us need to see who runs the service and how to call support. Today that page cannot be trusted to show the values the server sent, and no test catches it.

The main presenter's loadUserInfo fetches the current user and hands the result to the main view. The same response probably also carries app-wide details, namely the company name and the service phone number. The About screen in the other-page module reads those from shared runtime data. The risk is that the About page shows stale or built-in text instead of what the load brought in. So the thing to pin down is the whole path, not a single setter: load the info, open Settings, tap the About us row, and read the two text views.

I am putting the check into the existing MainPresenterTest, right after loadUserInfo has finished (the wait for "finish"). That way the About page is opened only once the data has actually arrived, and it runs against the same seeded session. I go through BaseControllerFactory's app controller goSetting and click layout_AboutUs, rather than launching AboutActivity directly, so the navigation is covered too. The assertions on tv_company_name and txt_phone_number use the seeded values "深圳结缘网络科技有限公司" and "400-800-1314". A separate AboutActivityTest checks the version name in txt_current_version. Whatever About reads from still needs a look, to make sure the load fills it before the page's views are bound.